Our activities still cast the result of every findViewById call to the exact view type, as in PersonDetailActivity's initView. These casts are redundant noise that lint and the IDE flag, and they clutter view setup across many screens. The wanted outcome is to drop the redundant casts in this file and its siblings, with no change to how views are looked up, wired or shown.

Right now initView in PersonDetailActivity looks up each view by id and explicitly casts it, to ImageView for head and sex, TextView for name, type, phone, child and textClass, ListView for classes, and Button for btnSendMsg. On the API level we compile against, findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. Each field's declared type already says what the view is. So I can assign the call directly to the field and let inference do the work. The alternatives would be view binding or annotation-based injection. Both are larger migrations, and the code here does not call for them.

The behaviour should stay identical. The listeners on child and btnSendMsg, and the GroupDetailActivity visibility check, stay as they are. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at assignment, just as before. Other activities, such as the search screens, NoticeSendActivity and FinishRegisterSchoolActivity, get the same cleanup. The real check is a successful compile plus a quick launch of each screen. There is no new logic to unit test.